The SDK's full-screen web page activity cannot do everything its pages need. Pages that ask the user to pick an image get no chooser, and the page's native bridge does not work, so calls from the page's script never reach native code. The web screens should support image picking and the page-to-native bridge the same way the other web containers do.

Today WebViewActivity builds a WebViewBase, sets itself as page loader, and never hands the view any client setup. So whatever the clients do, such as intercepting the bridge's yy:// URLs and starting a file chooser, does not happen for this activity. The view also never registers its javaInterface under JavaInterface.INTERFACE_NAME. Calling initClient(this, this) right after construction fixes the first part. Its two arguments are probably the context and an image-chooser callback, which means the activity has to implement IimageChosser. I still need to check which callbacks that interface requires and add them, probably by starting the picker and passing the result back on activity result.

I'm adding the javascript interface inside the WebViewBase constructor rather than in the activity, so every container that builds the view gets it. initClient has to run before the page loads any URL. A test should drive the page client with yy://__QUEUE_MESSAGE__/, expect the _fetchQueue javascript call, and then feed the return URL so the named native handler receives the data.